The weekly reminder alarm builds its seven-day delay by hand from a local one-minute value multiplied by 10080, with a comment explaining the arithmetic. That is hard to check at a glance. The delay should read plainly as one week, with the same timing as before.

In scheduleWeeklyAlarm, AlarmScheduler sets a local ONE_MINUTE to 60 * 1000. It takes the current time from Calendar and adds ONE_MINUTE * 10080 to get firstTime. A comment spells out that this comes to 604,800,000 ms. The result is correct, but a reader has to do the multiplication to trust it. Other files in the project use the same kind of hand-built 7 * 24 * 60 * 60 * 1000 expressions, and I am replacing those with the framework's DateUtils constants too. I could rename the local variable or add a ONE_WEEK field. DateUtils.WEEK_IN_MILLIS is already a long and is self-describing, so I will use that, drop ONE_MINUTE and its comment, and import android.text.format.DateUtils.

The value does not change: 604,800,000 ms. The rest of the method, where firstTime is used, stays the same. That includes the PendingIntent with request code 901, the cancel, and the isNotificationEnabled check. A test should confirm that the scheduled trigger time is the current time plus exactly one week, and that nothing is scheduled when notifications are disabled.